Every request that wraps a JWT payload repeats the same repetition count, 3, for the Base64 encoding step. This happens in StartActivity, ConfirmPINActivity, the payment activities, the offers screens and others. The count has to match whatever reverses it, and a literal scattered across many call sites can drift. The count should be defined once and used everywhere, with no change to the resulting requests.

Right now each request builder calls AppFunction.encodeToJWT on its JSON payload, then passes the result to AppFunction.base64EncodeNtimes with a hard-coded 3, and wraps the result in a BaseRequest or sends it directly. In StartActivity this happens twice: once in a flow that has a comment stressing that the reverse must use the same count, and again before verifyPin. The same pattern repeats in ConfirmPINActivity, MerchantRegistrationActivity, ReRegisterActivity, OfferDetailsActivity, OffersFragment, CashlessMerchantFragment and the payment activities. Nothing ties these copies together, so changing the count in one place and missing another would produce a request that doesn't decode the same way.

I'll add a shared constant, JWT_ENCODE_DECODE_LOOP, to the existing Helper.AppConstant class, set to 3. Each call site then references it and imports AppConstant. I'm not wrapping the whole JWT-plus-encode sequence in a new helper, because the call sites differ in how they hold the intermediate values, and I want this step to stay a pure substitution. The value stays 3, so request bodies are byte-identical. Any decode path probably needs a look too, so it uses the same constant. A test should assert that output from the constant matches output from the old literal count.